The remote config startup code is hard to read and maintain. Its logging and its Firebase calls go through short, unclear names, so it is not obvious what is being logged or what is being checked before activating. I want it to use the normal logging library and the named Firebase Remote Config API, with the same behaviour as today. Other parts of the app also need a plain way to ask whether remote config has finished loading.

Today `initialize()` logs through `a_2.a.a` and `a_2.a.i`, which look like debug and info calls. It branches on `remoteConfig.l().a() != 0` and, in the stored-config branch, calls `remoteConfig.h()`. Reading the comments, the branch means "a fetch has happened before", so activate the stored config, set `activatedFlow` to true, and start a new fetch. Otherwise it awaits `fetchAndActivate()` and logs success or the caught exception. The opaque names are the only real problem. The control flow is fine.

I'll switch the logging to Timber, with `Timber.d` where the old call was `a` and `Timber.i` where it was `i`, and keep every message text. I'll state the condition as `remoteConfig.info.lastFetchStatus != FirebaseRemoteConfig.LAST_FETCH_STATUS_NO_FETCH_YET` and make the follow-up call `remoteConfig.fetch()`. I'm assuming the old `0` is the no-fetch-yet status, which is probably right, and I need to confirm it. If it's wrong, the two branches swap on first launch. The fetch in the stored branch stays fire-and-forget. Awaiting it would delay nothing, because `activatedFlow` is already set before it runs. I'll also add `remoteConfigLoadedFlow()`, which just returns the existing `activated` StateFlow, so callers get the same hot state and no second flow can drift out of sync.

Timber has to be planted somewhere at startup, or these logs go silent, so I need to check that. Callers that will use the new accessor are not changed yet. A test should pin down both paths. With no prior fetch, `fetchAndActivate` runs and `activated` still becomes true when it throws. With a prior fetch, `activate` runs, `activated` becomes true, and then `fetch` is called.